On the home screen, loading more of the post list (the one refreshed by zyhqlb1) adds each new page in reverse. The messages list behaves the same way. The refreshed first page keeps server order, so once you scroll past it the ordering flips. The message and post previews are also cut wrong: their first character is dropped. Pages appended by load-more should keep server order, consistent with refresh. Previews longer than 16 characters should show the first characters of the text followed by "...".

In the home activity, the load-more handler for the post list (zyhdjzlb1) walks the returned page with a while loop that decrements s before reading each item. It starts at the last entry and ends at index 0. That appends a page [A,B,C] as C,B,A. The refresh path in zyhqlb1 appends A,B,C, so every extra page shows up backwards relative to the first one. The message loader has the same countdown pattern on ubi. Where the list is sorted newest first, this also puts older posts above newer ones within each loaded page. I'll swap both loops for a plain forward index from 0 up to the count. That is simpler than reversing the list afterwards, and it matches what the refresh loop already does. The bkfljm loaders get the same forward ordering.

The preview truncation is a separate bug in the same blocks. Both blocks call zf.qc(content,1,16) when zf.cd(content) is over 16. The other qc call nearby, zf.qc(msg_time,5,10), reads like a begin/end substring, so a start of 1 drops the first character. Changing it to zf.qc(content,0,16) keeps the first characters, presumably 16 if qc works as a begin/end substring like Java's. Content of 16 characters or fewer is still left untouched, because the > 16 guard stays. I'll update the nearby comment so it says what the call now does.

For tests, the addPosts helper should move up into the shared test base so screens other than sections can create enough posts to page through. Tests should check that after load-more the newest item stays on top and the oldest ends up last, and that a long preview starts with the content's real first character. A short page should still work, and the empty-list case needs no change.